Several names around the demo flow say something different from what the code does, which makes the demo logic hard to follow. A boolean in AppSettings called "unused" is in fact set when a demo run finishes and read to pick the soft-key layout and to decide whether the right soft key quits. The method called "default label" swaps in a demo-specific menu label. The method called "drawButtons" draws lines of text. The per-world music table in MidiPlayer is called "extra indices". I want these renamed to match their purpose, with no change in behaviour.

Right now `AppSettings.unusedFlag` is anything but unused. When the level is chosen and `demoMode` is positive, the selection is forced to 0 and the flag is cleared. When that level ends in demo mode, the flag is set, `texts[9]` is replaced with `texts[52]`, and `enterPromo()` runs. The paint path adds 4 to the soft-key flags when the flag is set and 128 when it is not. The key handler, on bit 128, calls `stopRunning()` when the flag is set and goes back to `mainMenu` when it is not. So the flag really means "the demo has ended", and I'll call it `demoEnded`. `useDefaultLabel()` overwrites `texts[24]`, the third in-game menu item, with `texts[53]`, so `useEndDemoLabel` describes it. `drawButtons` only draws shadowed text centred at x 88 for the type-3 menu in demo mode, so I'll rename it `drawDemoText` and fix its comment, which also says "buttons". `MidiPlayer.extraIndices` maps a world to its music track and is read in `Level.playMusic`, so it becomes `worldTracks`.

I'm keeping this a pure rename rather than folding the flag into `demoMode` or moving the label swap inline. Either of those would change the order in which state is set, and the soft-key and quit behaviour hangs on those exact assignments. The fields are public static, so I need to update every reference across the project: Game, AppSettings, Level and MidiPlayer. I should also search for any other callers, probably none, so the build doesn't break.

There's no new logic to test. A check should confirm that demo behaviour is identical. After a demo level ends, the soft keys should use flag 4 and the right key should stop the app. Before that, they should use 128 and return to the main menu. Each world should still play the same track.